Before a project is initialized, the scaffolding options page should look for existing files such as stylesheets or decorators in the web content folder that initialization is going to set up, not only in a default "WebContent" folder. The test project fixtures should also state folders and files plainly, so each test describes its project without extra entries.

The test helper `project(...)` takes a list of names. Today a bare "WebContent" probably stands for a folder, so a name alone does not say whether it is a folder or a file. Tests that need a file inside it also list the folder separately, as in `project("WebContent", "WebContent/css/style.css")`. I'm changing the fixture so a trailing slash marks a folder and a file path brings its parent folders with it. This test class only needs its `project("WebContent")` calls respelled as `project("WebContent/")`. What the tests assert about data type selection and primary key groups stays the same. The same respelling applies to the other wizard page tests, and calls that list a file under "WebContent" can drop the separate folder entry.

The real need is in the visibility rules. Before initialization, `ScaffoldingOptionsWizardPage` should find existing files in the content folder that initialization will create. That means reading the CONTENT_FOLDER initialization value instead of assuming "WebContent". A test should pin this down with a project holding "web/css/style.css" and CONTENT_FOLDER set to "web", and check that the page is visible. It should also check that a bare "WebContent/" project still hides the page.